SlowBurnFilter no longer compiles against the current layout of the filter support code. It imports the distance helper and ColorTintEffect from packages that no longer hold them, and it reaches the curve LUT builder through a RenderScriptFilters.instance accessor that is gone. The filter needs to build again and render exactly as before, matching the other filters that have already been moved over.

Right now SlowBurnFilter imports distance from com.cyvedor.pictapgo.effect as an extension function and calls it as width.distance(height). It takes ColorTintEffect from scripts.kernel and calls RenderScriptFilters.instance.createCurveLut. The sibling filters (OldSkool, Brooklyn, FlareUp) are moving the same way. Their script classes now live directly under com.cyvedor.pictapgo.scripts. The distance helper comes from util. RenderScriptFilters is called without instance, which probably means it is now an object or has static-style members. So I point the imports at util.distance and scripts.ColorTintEffect. I call createCurveLut on RenderScriptFilters directly. I switch the radius to distance(width, height) / 2, because the util version looks like a plain two-argument function and not an extension.

The behaviour has to stay exactly the same. The radius is still half the distance, the center still uses integer division, the LUT still uses 1.1f with the same curve, and the gradient still works in place on outAllocation. It is worth checking that the util distance returns the same numeric type and value as the old extension, since setRadius depends on it. A render test on a fixed image, ideally an odd size like 1001x700, should give pixel-identical output.